The check-in apply submit handler calls the value it takes from the form's text field a "referral code", but that field holds the user's password. The misleading name in the constructor, the local value and the doc comments makes the submit path hard to follow and invites misuse. Everything in this handler should call the value a password, and the submit behaviour must stay the same.

For type 0, the handler reads a MutableState<String> held in `first`. It turns a blank value into null and passes the result to `vm.submitCheckinApply`, along with the form, user name, user phone and the success and error callbacks. Everything around it calls that value `referralCode`: the local value, the comment about blank input, the KDoc on the secondary constructor and that constructor's parameter. The value is really the password, so the name is simply wrong. The fix is a rename within this handler. I keep the blank-to-null rule, the guard that reports "请填写完整信息" when the name or phone is blank, and the argument order passed to `submitCheckinApply`. Only identifiers and comments change.

Since callers use the secondary constructor positionally, renaming its parameter from `referralCode` to `password` should not break them. Any caller that passes it by name would need updating, so I need to check the call sites. I should also look at whether `submitCheckinApply`'s own parameter still says referral code, and rename it for consistency if it does. A test should confirm that a blank password still reaches `submitCheckinApply` as null and that a non-blank value passes through unchanged.